The fill playback in FillCommand still depends on the old SVG conversion helpers and the old node API, which are being replaced across the render players. It should build its image node and transform the same way the sibling players now do, and it should hand the source transform matrix to the raster-operation step rather than a single determinant value.

Right now FillCommand wraps the image in a ShapeNode and attaches it with pathNode.add. It sets the transform through SvgConverter.toTransform, and at the end it calls drawRasterOperation with record.xformSrc.getDeterminant(). The sibling players, DrawRecordCommand and RenderProcessor, are moving to ArrayUtil.toMatrix and pathNode.addChild, so this class has to follow. Keeping one SvgConverter caller here would hold the old import alive for no reason. Passing only the determinant throws away the rotation, scale and offset of the source transform. A filtered render needs the whole matrix, so I pass getMatrix() to renderFiltered.

I leave the rop4 value, the duplicated rectangles and the GroupShape cast alone. The stray Color2.prototype.copy() call looks like it has no effect, but I keep it. I still need to check that renderFiltered exists in the player base class with a matrix parameter, and that getMatrix() returns the type it expects. A test should confirm that a rotated or scaled xformSrc reaches the filtered render unchanged. It should also confirm that the image node's transform equals ArrayUtil.toMatrix of the state transform.